Several shared identifiers in the app are misspelled: MyUtilConstant.farme, ImageUtil.getInstant, MainActivity.FROM_CAMER, and security helpers such as saveSeurity and getSecurityQusANs. Callers have to copy these typos, which makes the code hard to search and read. They should be spelled correctly everywhere they are used, with behaviour unchanged.

In FramesActivity, tapping a grid cell stores the chosen frame's drawable in MyUtilConstant.farme and then starts FrameEditActivity with FLAG_ACTIVITY_CLEAR_TOP. The editor reads the same field in setImageResource. The class comment repeats the misspelling. I'm renaming the field to frame and updating every reader and writer together, because a partial rename won't compile. That covers this activity, FrameEditActivity and CropFramesTest. I'm doing a straight rename rather than adding an alias or a deprecated copy, since the field is a plain static and two names for it would only invite drift.

The same cleanup covers ImageUtil.getInstant becoming getInstance, FROM_CAMER becoming FROM_CAMERA, and the saveSeurity, saveSeurityQusAns and getSecurityQusANs methods in MyUtilMethods. FROM_CAMERA keeps the value "camera", so any extras that compare against it behave as before. I still need to search the whole project for leftover spellings, including XML or reflection uses. The existing tests already pin this down: CropFramesTest checks that the chosen frame lands in MyUtilConstant.frame, and MyUtilsTest round-trips the security values under the new names.